The network layer reports each request to the local store through a method whose name suggests it only tracks endpoint latency. In fact each record also carries the cache key, the URL and the response or error code, so it is really a log of API calls. The local-store method is being renamed to reflect that, and every request path in the network client needs to report under the new name. The recorded values and the points at which they are recorded must stay exactly the same, so that existing call history and diagnostics remain consistent.

Every request helper in NetworkClient records a start time, then on completion calls App.getApp().getLocalStore().logEndpointLatency with the cacheKey, the url, a status code and endTime minus startTime. There are three request paths, each with a success branch and an error branch. On success the code comes from response.code(). On error it comes from error.getErrorCode(). That makes six call sites, all with the same four-argument shape.

The need is a naming one. What gets stored is a record of an API call, including the outcome code, not just a latency figure, so the store method is being called logApiCall instead. I am renaming at the call sites rather than keeping a deprecated logEndpointLatency wrapper that forwards to the new method. A wrapper would leave two names for one operation and invite new code to keep using the misleading one. With only six uses here, a straight rename is cheap. I still need to search the rest of the project for any other callers of the old name, because any that are missed will stop compiling once the store side changes.

I am deliberately keeping the argument order, the timing computation and the placement of each call unchanged. The branches differ slightly. In the second request path, the error-branch call sits inside the check for getErrorCode() != 0 or a "connectionError" code. In the other two paths the call comes before that check, inside the else branch. In the third path it also sits inside a try block. None of that is touched, so the rename should not change what gets written. The Crashlytics reporting next to these calls also stays as it is. The import move of SavedStateRegistryOwner in the other file is only a reordering and has no bearing on this.

For testing, a build proves that no reference to the old name remains. Beyond that, with a fake local store I would check that a successful response produces one logApiCall carrying the request's cacheKey, url, response code and a non-negative duration. I would also check that an error with a non-zero code produces one call carrying error.getErrorCode(). Finally, I would confirm that the success callback still fires after the logging call in both typed-response paths.